When several Robolectric tests run in one process, the main-page state keeper from an earlier test's MainActivity stays registered on the shared EventBus. The next test's home screen then starts in a polluted state. Each project-screen test should get a clean home screen whatever ran before it.

The helper in ProjectScreensTest grants permissions, calls StartApp.bindServices(), and then builds MainActivity through Robolectric and idles. MainPageStateBiz is a process-wide singleton from getInstance(). Since EventBus.getDefault() is also process-wide, a registration left by an earlier test's home activity carries over into the next test. That probably leaves stale subscriptions, or a second registration attempt that EventBus rejects, when the new activity sets up its state. I don't want to reset the EventBus itself, since that would also drop subscribers that bindServices just set up.

The fix is a guarded unregister just before building the activity. It uses isRegistered first, because unregistering an object that was never registered is not a clean no-op. The activity can then register the state keeper fresh. MapHomeTest has the same setup path and gets the same guard. A test should run two home-building tests back to back and check that the second home comes up normally.